When the score fragment's view is destroyed and recreated, for example after returning from the back stack, the score summary and pie chart do not come back. The screen stays blank. Each new view of the fragment should rebuild and show the scores again.

In onStart, ScoreFragment builds a new ChartSummaryView every time. It only calls showScores, which takes YsCjfbActivity.zhcjBean and attaches the chart, while adapter is null. adapter is set only once a summary list has been built. A field on the fragment outlives its view, though. When the view is torn down and inflated again, adapter is still non-null, so showScores is skipped. The fresh layout never gets its list or chart, and the old adapter keeps pointing at the previous view.

I'll override onDestroyView, call super, and set adapter to null. Then the existing null check in onStart means "no adapter for the current view," and I don't have to restructure the start logic. The empty-view case already rebuilds on each start and doesn't change. I'll update the comment so it says a built screen is kept only while its view lives. A test should destroy and recreate the fragment's view and assert that the summary list and chart are populated again.